RangeBar stops redrawing after it is constructed. Invalidation is switched off during setup so that installing the range drawable does not post a redraw, but it is never switched back on. Later state changes, such as moving a thumb, then never repaint the view. Redraws should work normally once construction is done.

In the constructor, after initRangeBar, I set mNoInvalidate to true so that the setRangeDrawable call posts no redraw. The comment says this holds "from here on", and nothing later in the constructor clears the flag. If postInvalidate checks mNoInvalidate, as the comment implies, every later request to repaint is probably dropped for the life of the view. That would explain a RangeBar that never updates visually after creation. The fix is to set mNoInvalidate back to false right after the conditional block that tileifies and installs the drawable. This puts it on every path, including when the drawable is null and setRangeDrawable is skipped. I'll update the comment so it describes the flag as limited to that block.

I'm not adding a try/finally. The calls inside the window are the resource lookup, tileify and setRangeDrawable, and an exception there would abort construction anyway. The per-side thumb drawables set up afterwards will now run with invalidation enabled. I still need to check whether any of those setters posts redraws that matter during construction. A test should build a RangeBar, change a thumb position, and assert that an invalidation is requested.